Sharing a book to a user by entering their numeric id crashes when the id is all digits but too large to fit in a long. Such input should be rejected with the same "invalid number" toast as non-numeric input, not crash the share dialog.

In Book4NavigationActivity's share flow, the input dialog callback checks Navigator.isNumeric(text) and then calls Long.parseLong(text) directly before SocialApi.sendMessage. The existing comment already admits the gap: the digit check guarantees only digits, so a string beyond long range still throws NumberFormatException, which nothing catches inside the lambda. The fix is to parse into a local userId inside a try/catch. On failure it shows R.string.msg_number_invalid, the same message the non-numeric branch uses, and returns early, so neither sendMessage nor setLightStatusBar runs.

I am keeping the isNumeric check instead of relying on the catch alone. That matches the other share sites I am touching the same way: Book7NavigationActivity, BookDetailFragment2, BookDetailPage and BookDetailBaseFragment. The stale comment needs updating. A test should feed a digits-only string longer than long's range, expect the toast and no send, and check that a normal id is still sent.